In the grid utility's dialogs (expression builder, extract region, mosaic, value function, data selector), closing the window with its close button acts as if the user pressed OK, so an operation runs anyway. Closing the window should cancel, exactly as the Cancel button does.

Each of these dialogs sets `_canceled` to false when it is created. Cancel sets it to true, and OK sets it to false once validation passes. Closing the window through the title bar touches neither button, so the flag keeps its starting value of false. Callers then read `isCanceled()` as false and run the operation. The simplest fix is to start the flag at true, so only a validated OK clears it. I could add a WindowListener to each dialog instead, but that means more code in every dialog, and a close path that bypasses the listener could still slip through.

`GriddedDataMode` reuses `_extractDialog` across calls. Because of that it has to reset `_canceled` to true before each `setVisible`. Otherwise an earlier OK would leave it false. The other reused dialogs probably need the same reset, which I still need to check. The test dispatches WINDOW_CLOSING to the builder, waits for it to close, and asserts that no dialog is left showing. That pins down that no follow-up operation dialog opened.